The Amplitude tracker adapter calls its SDK through short, meaningless method names (m0, z, d, c, f, b, P), and Identify is built the same way. Nobody can tell which call sets the user ID, sets or clears a property, or logs an event. We want the adapter to use the SDK's readable method names with unchanged behaviour, so the tracking code can be reviewed and maintained.

Today identify passes the user ID through m0. setUserProperty chooses a branch by value type and builds an Identify. A list becomes a string array via d. A map becomes a JSONObject with stringified keys and values via c. Null or a blank string clears the key via f. Any other value is sent as its toString via b. Each Identify is handed to z. logEvent turns params into JSON through gson and passes it to P. I map these calls to setUserId, identify, set, unset and logEvent. For set I have to check that overload resolution still lands on the intended variant: the string array, the JSONObject and the plain String form.

This is a rename only. The branching, the conversions and the blank-string rule all stay exactly as they are. I leave the existing comments alone. The Iterable tracker, the Firebase listeners and the video upload code get the same treatment, so the whole project compiles against the same readable API surface.

A test with a mocked tracker should pin each branch down. A list should produce set with string elements. A map should produce set with a JSONObject. Null and blank strings should produce unset. Any other value should produce set with its string. logEvent should forward the name and the JSON.